The forgot-password dialog compares server responses against a bare 2000. It also sets the modify-password mode using bare 0 and 1 to mean phone and email. The same literals are repeated across the account screens, so a reader can't tell what they mean, and a change to the success code or the mode values would have to be hunted down by hand. The dialog should use the shared, named values instead.

In ForgetPasswordDialog, two response handlers treat code 2000 as success: the one that moves on to getBindInformation, and the one that inspects response.user. The second handler sets ModifyPasswordDialog.ModifyPasswordType to 0 when a mobile number is present and to 1 when only an email is present. ModifyPasswordDialog already declares ModifyPasswordType_PHONE and ModifyPasswordType_EMAIL as 0 and 1, so the literals duplicate those meanings without saying so.

I'll switch both success checks to ApiClient.SUCCUSS_CODE and use the two named type constants. The name's spelling is odd, but it's the shared identifier other screens are moving to, so I match it rather than add a local alias. That keeps one definition of "success" for every caller. This is a behaviour-preserving cleanup, provided ApiClient.SUCCUSS_CODE is 2000; I still need to confirm that in ApiClient. The phone-before-email priority and the error-message fallback stay as they are. A test should pin down that a 2000 response with a mobile number opens the dialog in phone mode, and that one with only an email opens it in email mode.